The biller list's pagination flag is named `hasMore`, but it is set when a page returns fewer billers than the page size, meaning the last page was reached. The name says the opposite of what the flag means and invites wrong load-more handling. It should be renamed to reflect that meaning.

In `BillPaymentViewModel` the flag is computed as `size < (rechargeParentItem?.pageSize ?: 0)`. It is true only when a page comes back short, for example 12 billers against a page size of 20. When there are no groups the limit is 0, so it stays false. Its doc comment says "indicate page has more data", which is backwards. The search activity calls `adapter.loadMoreEnd()` when the flag is true, so the behaviour is correct. Only the name and comment mislead.

Inverting the expression to make `hasMore` truthful is one option, but it would mean flipping the branches in the activity and risks breaking the no-groups case. Renaming to `isLastPage` keeps the logic untouched. The field is public, so `BaseRechargeSearchActivity` and its comment must change too, and I should search for any other readers. A test should pin down three results: 20 of 20 gives false, 12 of 20 gives true, and no groups gives false.